SessionStartTask is hard to read and review because it keeps copying `this.core` and `this.reason` into throwaway locals such as `core`, `core2` through `core5`, `currentInstance` through `currentInstance4`, `sessionStartReason2` and `sessionStartReason3`. A reader must trace each alias back to the field to see that they all mean the same object, and that obscures the real branching on the start reason and on the server response. I want these paths to refer to the core and the reason directly, with exactly the same behaviour: same requests, same events, same stored preferences and same error handling.

The task builds a session start payload and then handles the server response. In many places it first copies a field into a local and then branches on that local. Before the payload is built, `this.reason` goes into `sessionStartReason`, the partner-name-change constant goes into `sessionStartReason2`, and `this.core` goes into `core`. These decide between `core.scheduleRetry(1)` and `StaticUtils.sendQueuedRequests(core.context)`. Right after that, `core2`, `sessionStartReason3` and `insiderUserManager` are taken from the same fields again. The response handler repeats the habit: `core` for the flush check on a null response, `core2` around `sdk_disabled`, `currentInstance` and `currentInstance2` for the recommendation endpoint prefs, `core4` and `currentInstance3`/`currentInstance4` for the insider id reset, and `core3`/`core5` for the pending push intent. Two one-use strings, `str4` and `str6`, only carry `SessionEventType.FLUSH_EVENT.getValue()` into `new AnalyticsEvent2(...)`.

None of these aliases adds meaning. Each one is the field read a line earlier. The numbering makes the code look as if several different cores are involved, and that costs time in review. So I will read `this.core` and `this.reason` directly, compare against the `SessionStartReason` constants inline, and pass the flush event value straight into the `AnalyticsEvent2` constructor. I will keep `context` and `insiderUserManager` as locals in the payload builder, now read from `this.core`, because they are used several times in the put block and read well. I will also keep the locals that hold real derived values, such as `booleanValue`, `isInAppTest`, `latestPushIntent`, `jSONObject2`, `string` and the editors. They are computed from calls, not copied from fields. Names like `jSONObject` and `str5` are unclear too, but renaming them is a separate job, and I want this pass to be easy to verify.

The one real question is whether reading a field several times can differ from reading it once into a local. That happens only if `core` or `reason` can be reassigned while the task runs. They are probably set once in the constructor. I still need to confirm that nothing writes to them later. If they are final, the two forms are equivalent. A null core also behaves the same either way, because each alias was dereferenced only where the field is now read directly.

Every condition has to stay exactly as it is. The pre-request branch schedules a retry only when the reason equals `SESSION_START_REQUEST_REASON_PARTNER_NAME_CHANGE`, and otherwise sends queued requests. On a null response, the branch sends the session start event, the queued events and the flush timer only when the reason is not `SESSION_START_REQUEST_REASON_FLUSH`, and otherwise builds the flush event. In the `sdk_disabled` block, a true value sets `sdkDisabled`, clears the push state and stored intent, logs, and returns. A false value sets `sdkDisabled` to false and goes on to the pending intent. In the `reset_iid` block, the inner try/catch still logs through `this.core.logException`. The new_id branch still removes `retry_identity_request` before it sets the id, and `CoreEvent(7)` is still dispatched only on a reset.

Nothing outside this file should need changes. The method calls and field accesses on the core are the same members as before, and no signatures move. The existing comments about partial payloads and fallback ids stay attached to the same statements.

Tests should pin down behaviour, not structure. A partner-name-change reason should call `scheduleRetry(1)` and skip sending queued requests, while other reasons send them. The payload's `reason` field should equal `reason.getValue()`. A null response with the flush reason should emit only the flush event, and with other reasons it should emit the session start event and start the flush timer. `sdk_disabled` true should return before the later response handling. `reset_iid` with and without `new_id` should leave the expected insider id and dispatch the core event only on reset. Recommendation endpoints should be stored when present and removed when absent.